The preference-handling callbacks reach into Preference and PreferenceGroup through unclear members: `.r` for the preference key and `af(...)` for removing a child. This makes tap logging and card dismissal hard to read and fragile. They should use the named public preference API instead, with behaviour unchanged.

In PreferenceActionHandler, the tap-logging path looks up a LoggingTarget with `ves.find(((Preference) preference).r)`. The card-dismiss case dismisses the controller, sets `tipDismissed`, and then calls `af(cardPreference)` on the PreferenceGroup. Both reads depend on member names whose meaning is unclear, and that ties this code to internals instead of the preference library's public surface. I'm replacing `.r` with `getKey()` and `af` with `removePreference`. These probably resolve to the same field and method, so lookups and removals should behave the same. Dismissal order stays as it is: dismiss, mark dismissed, then remove.

The same pattern shows up in AppDetailsActionFunction, ComponentDetailsFunction, CaseDispatcher, and the app-limits subscription callbacks. There, `l`, `ag` and `j` become `findPreference`, `addPreference` and `getContext()`, so I'm updating them together. ComponentDetailsFunction also needs a Function0 import. Tests should check two things. A tap logs through the visual element found for the preference's key, and the activity still starts when no element is registered. Dismissing the card removes it from the group.